In the recommended-details screen, the field holding the report-type dialog is called `mCameraDialog`. The phone-number bottom sheet in `setDialog` declares a local variable with the same name, which shadows the field. That screen has nothing to do with a camera, so the names mislead. Anyone reading `reportPersonSuccess` or the phone sheet's cancel and dial handlers has to check carefully which dialog is being dismissed. I want the names to say which dialog each one is (report vs. phone), with no shadowing. Behaviour must stay exactly the same. This is a readability cleanup.

Right now the class has one dialog field, `mCameraDialog`. The Javadoc on it already says it holds only the report-type dialog created in `setReportTypeDialog`, and that `reportPersonSuccess` dismisses it. Separately, `setDialog` builds the phone bottom sheet in a local also named `mCameraDialog`. That local shadows the field for the whole method. So the anonymous click listeners in `setDialog`, the cancel button and the dial confirmation, close the local sheet and not the field. The code works, but the only thing showing this is the comments. The "camera" name doesn't fit either dialog. The layout's text view in `setDialog` is also stored in a variable called `takePhoto`, even though it shows `mData.getLinkMobile()`.

The cause is naming, not logic. A reader who sees `mCameraDialog.dismiss()` inside the dial handler can easily think it touches the report dialog field. A later edit could also drop the local declaration and silently switch to the field. I want each name to carry its meaning. The field becomes `mReportDialog` because it only ever holds the report-type sheet. The local in `setDialog` becomes `phoneDialog`, with no `m` prefix since it is not a member. `takePhoto` becomes `phoneNumber` to match the view id `R.id.phone_number`.

I considered folding both dialogs into one field, which the shared name almost suggests. I'm rejecting that. `reportPersonSuccess` would then dismiss whichever dialog was opened last. If the user had opened the phone sheet after the report sheet, the wrong one would close. Keeping two distinct names keeps the two lifetimes separate, as they are today. I'm also not changing the phone sheet into a field. The handlers capture the local, which is effectively final, and nothing outside the method needs it.

Edge cases are the same as before, because nothing runs differently. `reportPersonSuccess` still calls dismiss on the field. If it ever fires before `setReportTypeDialog` has assigned the field, it would fail exactly as it would today. I'm not touching that here. The anonymous inner classes capture `phoneDialog` the same way they captured the old local, and Java allows this because it is never reassigned. The window setup, gravity, layout params and `show()` calls stay the same apart from the receiver name.

Everything else that has to change is inside this file. That covers every reference to the field in `setReportTypeDialog` and `reportPersonSuccess`, and every use of the local in `setDialog`, including the two dismiss calls in the listeners. The comment in `setDialog` that mentions the field by name needs updating so it doesn't point at a name that no longer exists. Since the field isn't private, another class might refer to it by name. That still needs a quick search across the project before I rename it, though I expect it's only used here.

For tests, the thing worth pinning down is the separation. Opening the report-type dialog and then triggering a successful report should dismiss that dialog. Opening the phone sheet and pressing cancel, or confirming the dial, should dismiss the sheet and leave any report dialog alone. The dial path should still launch an `ACTION_DIAL` intent. A compile check covers the rename itself.